The deeplink factory that assembles AlnorelDeeplinkHandler from its thirteen handler providers is built on com.symetec types: ViewModelProviderHolder for every provider, plus com.symetec Factory and Preconditions. The application component and the other module factories are moving to the standard Dagger and javax.inject types. Once they do, this factory no longer matches the providers the component hands it. It should accept and store ordinary javax.inject Provider instances and implement Dagger's Factory, so the dependency graph compiles and wires together consistently. Its constructor and create contract should stay as they are.

Today DeeplinkModule_ProvideDeeplinkManagerFactory implements com.symetec Factory<AlnorelDeeplinkHandler>. It keeps thirteen final fields typed ViewModelProviderHolder<...>, one per handler: pet journal, device setup, add pet, live stream, device preview, geofence settings, care settings, tracker setup, tracker dashboard, tracker walks, fountain setup, services and web. Both the constructor and the static create take the same thirteen parameters in the same order. create just forwards them to the constructor. It is unclear why the holder type is called ViewModelProviderHolder, since nothing here involves a ViewModel. It is simply the provider abstraction this file depends on.

The need comes from the surrounding graph. DaggerAlnorelApplicationComponent is switching its fields from InstanceProvider<...> to javax.inject.Provider<...>. It is also replacing NullChecks.requireNonNull with dagger.internal.Preconditions.checkNotNull and bringing in DoubleCheck and DelegateFactory. Sibling factories are making the same move: AlnorelApiModule_ProvideMetricsApiFactory, NetModule_ProvideMetricsRetrofitFactory and the MuteWhenSpeakSetting factories, some of which currently implement ProviderFactory. If this file keeps ViewModelProviderHolder, the component probably cannot pass its Provider fields into create without adapters, and the build breaks at that call site.

I'll do a straight type substitution rather than an adapter layer. One alternative would be to keep ViewModelProviderHolder and wrap each Provider at the call site. That means thirteen wrappers here, more in every other factory, and two provider abstractions living side by side. Another would be to make the holder extend Provider, but that leaves this file tied to a com.symetec type the rest of the graph is dropping. Using dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly matches what the component and sibling factories are adopting. It keeps the file consistent with them. The import block ends up with Factory, Preconditions and Provider, and the class declaration changes to the Dagger Factory.

The field names, parameter names, parameter order and the body of create all stay the same. Only the declared types change. That matters because the constructor comment says the same order must hold in the constructor, in create, in provideDeeplinkManager and in get. It also says swapping two arguments fails to compile because each provider has a distinct type argument. That protection still holds, because each Provider keeps its own distinct handler type. I need to check that provideDeeplinkManager and get still compile against Provider, which probably just means each field's get() call resolves the same way. I also need to confirm that Preconditions usage in this file maps onto the dagger.internal signature.

Beyond this file, every caller of create has to be looked at. Most likely that is the application component, and its handler provider fields must now be Provider of the matching handler types. The remaining factories across the project that still import com.symetec Factory, ProviderFactory or ViewModelProviderHolder need the same treatment. Otherwise the graph mixes abstractions again. Any test doubles that construct this factory directly with holder instances also need updating.

A test should pin down the wiring rather than the types. It builds the factory through create, passing thirteen Provider stubs that each return a distinct mock handler. It then calls get and checks that the resulting AlnorelDeeplinkHandler received each handler in its intended slot. It should also check that create and the constructor give equivalent factories for the same arguments. Finally, a full compile of the component is itself the main check that the Provider types line up end to end.